The sales-type picker dialog in the factorage calculator still uses names left over from a gender picker: a "sex" listener field, a setter and a callback. This misleads anyone reading or wiring it up. The dialog's API and callback should be named for what it selects, a sales type, and behave exactly as before.

Today SalesTypeDialog keeps a package-private sexListener of type TypeSelectListener. It exposes setSexSelectListener and hands its RadioGroup a SexCheckListener, which reads that field and calls onSexSelected. The naming is the only problem, since the dialog actually chooses between 帐号 and 元宝类 sales types. I am renaming consistently. The field becomes typeListener, the setter setTypeSelectListener, and the check listener TypeCheckListener. The interface method becomes onTypeSelected, so FactorageCalculatorActivity's override has to follow, and FactorageClickListener's call site has to follow the setter rename. Any other implementers of TypeSelectListener probably need the same rename, and I still need to check for them.

I am leaving the layout IDs (select_sex_dialog, select_sex_dialog_man/woman) alone. Renaming them means touching resources, which is a wider change, so the new listener keeps referencing them. The mapping stays the same: 1, 2, or 0 for an unknown id, with a null-listener guard and a dismiss after every change. A test should pin down that mapping and the dismiss.